The preview-state collector and its sibling screen handlers still refer to the navigation controller, coroutine and intrinsics types under unclear names such as PasswordCallbacks and hr.Intrinsics. Reading or maintaining these classes is hard because of that. They should use the real Kotlin and AndroidX types so the code says what it depends on.

PreviewStateContinuation is a SuspendLambda collector step. It keeps a callback plus the current state, and it reacts only to the loading preview state, ignoring everything else. Its imports point at odd packages. The callback is typed as v4.PasswordCallbacks, and Continuation, CoroutineSingletons, SuspendLambda and Intrinsics come from packages like xq, yq, zq and hr. These are the standard kotlin.coroutines and kotlin.jvm.internal types and, by how the sibling handlers use it, androidx.navigation.NavController. I retype the field and constructor parameter to NavController and point the imports at the real packages.

I only change types. The body and the loading-only behaviour stay as they are. Other collectors, such as SettingsActionHandler, SideEffectHandler, WbPreviewEffectHandler and LibraryEventCollector, need the same retyping. WbPreviewEffectHandler's navigateBack call probably maps to popBackStack. Callers that build these continuations still need checking so they pass a NavController. A test should confirm that onLoading still fires only for PreviewLoading.